The shared restart handler, ScreenContentInvoker, does not compile: its fallback branch calls a composable that does not exist yet. ProgressBackground and the exit ConfirmDialog should restart through this handler. An unsupported kind should fail clearly, not break the build.

Today ProgressBackground sets up its restart with an inline lambda. The lambda calls ProgressBackground again with updateChangedFlags(changed | 1), the same two values and showGlow. ConfirmDialog has no restart group at all and just forwards to PlayScaffold.ExitConfirmDialog. ScreenContentInvoker already handles kinds 0, 1 and 2, but its default branch calls ComposeGameScreensKt.r, and nothing defines r. I will keep that branch's text aside so it can come back once r exists. In its place the default branch throws an IllegalStateException that names the kind.

For kind 0, the invoker holds ValueProvider fields, while ProgressBackground takes d61 values. I am making ProgressLambda implement both and adding a static entry point that casts back to d61. The catch is the cast at the call site: any caller passing a d61 that is not a ProgressLambda will fail with a ClassCastException, so the callers need a look. I also have to confirm that kind 0 applies the same changed-flag update the lambda did.

ConfirmDialog gets a restart group. It uses kind 1 when hidden, with an early return, and kind 2 when shown.

Tests should pin down three things. A restart of ProgressBackground must reproduce the same arguments. ConfirmDialog must restart correctly in both its hidden and shown states. An unknown kind must throw.